MissionActivity handles its nullable values through a helper, `n1.f_2`, whose method names (`f`, `d`, `g`) say nothing about what they do. That covers the intent extras for task date/time and user id, the friend's time zone, and the task-percentage counts. Anyone reading the code has to look the helper up to see that these are null-safe defaults. I want these call sites written with the familiar Optional vocabulary so the intent is plain. Behaviour must stay exactly the same, including every default: start of today, current uid, null time zone, and zero counts.

Today every nullable lookup in this activity goes through `f_2.f(x)`, optionally `.d(getter)`, then `.g(default)`. In `onCreate`-style setup, `taskDateTime` falls back to the start of today formatted as "yyyy-MM-dd'T'HH:mm:ss", and `userId` falls back to `currentUser.getUid()`. In `initView`, the time zone comes from `locationModel.findById(userId)` mapped through `FamilyFriend::getTimeZone`, with a null default. In `updateTaskProgress`, the waiting and total sums default to 0 when `data` is missing. The logic is fine. The problem is readability: `f`, `d` and `g` are unclear names, and a reviewer cannot tell that they mean wrap-nullable, map and or-else.

I'll switch to `util.Optional` with `ofNullable`, `map` and `orElse`. That reads like the standard idiom, and the same helper is being adopted elsewhere in the project. I'm not touching the surrounding flow. Introducing something like `orElseGet` here would change when the defaults are computed, and that is beyond the scope of this work. Both the old `.g(...)` and the new `.orElse(...)` take an already-evaluated argument. So `getTodayTimeZone(...)` and `currentUser.getUid()` keep running eagerly, as they do now.

The edge cases I have to keep are these. A missing extra must yield the default. A found friend with a null time zone must still produce null. Most importantly, a non-null `data` whose getter returns null must still fall back to 0 rather than pass a null into `setMissionHintText`. That depends on `util.Optional.map` treating a null mapper result as empty, the way `d` presumably did, so I still need to check its implementation. I also need to confirm that `orElse(null)` is permitted there.

The `n1.f_2` import goes. Other activities and utilities that use the same helper probably need the same migration, and I'll search for remaining `f_2` references before dropping anything. Tests should pin down four cases. An intent with no extras gives today's start time and the current uid. A null `findById` gives a null time zone. A null `data` gives 0/0. A `data` with null sums also gives 0/0.